A deep copy of a composite label, swim lane or table loses some of the source's state. The copy does not keep shadow visibility, and it does not keep the minimum size the user set. Copies should carry over these settings, and the original and the copy must stay independent when either one changes afterwards.

The label's copy constructor sets the inherited fields by hand: selectable, movable, resizable, the constraint registry. It never copies the base composite state, which probably holds the shadow flag and other attributes. It also resets minimumsize to a fresh 1×1. The swim lane copy works the same way: it skips the base state and sets the minimum size from minimumWidth and minimumHeight instead of from the source. The table copy overwrites the minimum size after layout with the maximums of the coordinate system's scale. In every case the user's value is lost.

I'll call internalDeepCopyBaseComposite(source) at the start of the label and swim lane copy constructors. The label's minimumsize becomes a new Size built from the source's value, so the two objects share nothing. The swim lane uses the source's getMinimumSize(). The table drops its override, so the copied value survives. I'll leave internal_minimumsize at 1×1. The test should build each of the three kinds and set a shadow and a 70×90 minimum. The copy must match that minimum and the source's attributes. Changing the copy afterwards must leave the source unchanged.